The color constants in the theme package use lowerCamelCase names like lightColor, textBlack01 and primaryColor. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them project-wide so the theme reads consistently, and update every screen that uses them so the app still builds with no visual change.

The launcher page imports lightColor from jp.co.telvabex.ui.theme and uses it as the background of its root Column. Other screens do the same with lightColor, textBlack01, textBlack03, primaryColor, borderLineColor and backgroundWhite. The theme colors are probably being renamed to PascalCase (LightColor, TextBlack01, and so on) to match Compose's naming style for color values. Once that happens, every import and reference to the old names breaks compilation. For the launcher page, the fix is only to change the import to LightColor and the .background(...) argument. Nothing else here touches theme colors.

I'm renaming at the definition and fixing each call site rather than leaving deprecated aliases. Aliases would keep two names alive and blur the convention. The color values themselves should not change, so the screens should look identical. Other pages need the same import and reference updates, and any stray use of the old names still needs a search. The compiler will catch misses, and a build is the real check. A screenshot test could confirm the backgrounds are unchanged.